Two problems in the operation configuration panel. Each time the panel reloads the operation's settings, the parameters and passwords tables seem to gain another selection listener, so one click runs the selection handling several times and gets slower the more the panel is refreshed. Also, after choosing a key store file, the chooser does not remember the folder: the stored "WorkflowAnalysis" directory is cleared, so the next dialog opens somewhere unrelated. Selection handling should run exactly once per change however often the panel reloads, and the chooser should reopen in the folder of the last chosen file.

The panel sets up its widgets in one place and then has a separate block that loads the operation's values into them. That block sets column widths for tableParameters and tablePasswords and then calls addListSelectionListener on each table's selection model. The comment there says the widths are reapplied after setPasswordList installs a new model, which tells me this block runs again whenever the data changes. Swapping a JTable's model normally leaves its selection model in place, so every reload probably stacks one more listener on the same ListSelectionModel. tablePlaceholdersSelectionUpdated and tablePasswordsSelectionUpdated then run once per stacked listener on every selection event.

The fix is to register both listeners once, in the setup code, next to tableParameters.setRowSelectionAllowed and tablePasswords.setRowSelectionAllowed, and drop the registration from the reload block. I keep the direct calls to tablePlaceholdersSelectionUpdated and updatePasswordListSelection in the reload block, because the buttons still need to be refreshed after new data arrives. I could instead remove the old listener before adding a new one, but that means keeping listener references just to undo work that only needs doing once. One thing to check: if some other code replaces a table's selection model, a listener registered once would be lost. I should confirm nothing calls setSelectionModel on these tables. Also, any selection event fired while the setup code is still populating the tables will now reach the handlers, so they must cope with a partly initialised panel.

The key store chooser is a separate fault. After the user approves a file, it calls Options.getInstance().setTextOption(null, "WorkflowAnalysis", null), which throws away the remembered directory. I will store f.getParentFile().getAbsolutePath() instead. That assumes the chooser code earlier in the method reads the same "WorkflowAnalysis" option to set its starting directory, and I still need to look at that. getParentFile could be null for a root or bare-name path. A file chooser normally returns an absolute file, so that is unlikely, but it is worth keeping in mind.

A test should load the operation into the panel several times, then change the row selection once and check that the selection handler runs exactly once for each table. Another test should choose a key store file and check that the stored "WorkflowAnalysis" value equals that file's parent directory.